A recipe with no name in the current language should not appear when searching with no query. Right now such a recipe can show up in results or break the search, leaving a blank entry in the cookbook list. Nameless recipes should be skipped quietly.

RecipeRepository.searchRecipes takes a query, a cuisine and a course. When the query is null it probably goes straight to filtering, and a RecipeItem built with a null name for this language never gets a name check. So it either comes back as a result with no label or fails when something downstream reads its name. The fix belongs in the repository's search. It should drop recipes whose localized name is missing, even when there is no query. Patching the adapter or spinner handling would only hide the entry on one screen, and other callers would still get it.

The edge case is the null query with a matching cuisine. The test adds a recipe "beze_jmena" with a null name, cuisine "ceska" and course "polevky" straight to getRecipes(). It then asserts that searchRecipes(null, "ceska", null) does not contain it. That pins down that a null query is allowed and that the cuisine match alone does not bring the nameless recipe back. The existing spinner checks in SearchFragmentTest have to keep passing.